Saving a pickup point shows no progress indicator that lasts: the "正在保存" loading dialog is dismissed almost at once, before the save request finishes, so users can't tell a save is running and may tap again. The dialog should stay up until the request completes.

Right now savePickupPoint calls showLoading before launching the coroutine and calls hideLoading after the launch block, outside it. Since launch returns at once, hideLoading runs straight away and the dialog closes before addPickUpInfo is even sent. The fix is to make the hide part of the coroutine, after request(...) returns, rather than on the calling thread.

I'll also move showLoading into the coroutine, just before the network call and after the entity is built. The days-based check noted in the comments can stop the save before any request, so probably no dialog should appear for that early exit, and none can be left open. One edge case is unclear: if request throws instead of returning a failed result, hideLoading would be skipped. I need to check how request and launch handle errors. A test should assert the dialog stays visible until the result posts to _saveResult, then hides.